The bank accounts test starts the app and signs in with its own copy of the launch, intro tap and login steps. It can fail on a loaded machine when the intro screen isn't up yet. It should use the one shared, more patient sign-in the other menu tests use.

Right now listsTheAccountsAndDeletesTheConfirmedOne calls driver.launch(), taps R.id.btnIntroSignIn at once, and then calls LoginTest.signIn with the seed user credentials. That is the same sequence QrPaymentTest's setup runs. If the app is slow to start, the intro button is not there when the tap happens, and the test fails for reasons unrelated to bank accounts. QrPaymentTest now has a static signIn(driver) that launches and then waits in settle(3000) steps, up to 10 tries, until btnIntroSignIn exists, before logging in as testuser1. AddFnFTest is moving to it too.

I'll replace the three lines with QrPaymentTest.signIn(driver), keeping the rest of the test as it is. I'm not copying the wait loop into this test, because one shared helper keeps every test on the same timing and credentials. After that, the R and LoginTest imports are unused here, so they go. The test's own checks stay the same. What it needs to prove is that the accounts are listed and the confirmed one is deleted.